On the topic report screen, deselecting a report reason still leaves it in effect, so a report can be sent with a reason the user has cleared. Also, if the server's reply cannot be parsed, the screen can crash or misbehave instead of telling the user the request failed.

In the adapter's click handling, tapping a selected reason sets getItem(position).isselect to 0 and hides select_img. It does not clear enumkey, the value that probably gets sent as the chosen reason. So after the user deselects, the old key is still there. Setting enumkey to an empty string on deselection fixes this. Any existing check for an empty enumkey before submitting should then stop the user, but that check still needs a look.

In the submit callback, gson.fromJson is called on the raw result and resp.status is read at once. A malformed body would throw from gson, and a body that parses to null would cause a null dereference. I wrap the parse in a try/catch and treat a null resp the same as a failed request, showing the same "请求失败，请重试" toast used for the failure branch above. This is simpler than adding a separate error message. Tests should cover deselect-then-submit, a non-JSON body and an empty body.